The grid constants on the card class have misleading names. `cellWidth` holds the number of columns across the screen, which is 10, not a width in pixels. `cellHeight` holds the number of rows, which is 3, not a height. The code derives pixel sizes from these values, so a reader naturally takes them for pixel measurements, and that leads to mistakes in the grid math and in the pond's decoration editor. The names should say that they are counts of columns and rows. Grid layout, positions and behaviour must stay exactly as they are.

In `TimedCard`, `cellWidth` (10) and `cellHeight` (3) are used only as counts. `colWidth` is `screenWidth / cellWidth`, and `rowHeight` is `gridHeight / cellHeight`, which makes 30 pixels with the defaults. `updatePosition` takes the row from `gridIndex / cellWidth` and the column from `gridIndex % cellWidth`, and the card-frame drawing code does the same split. So these values are the dimensions of the grid in cells. The class comment even speaks of a grid "cellWidth columns across", which shows the name needs explaining. Pixel sizes already live in `colWidth`, `rowHeight` and `gridHeight`, so "width" and "height" in the count names clash with those.

I'll rename them to `columns` and `rows`. I'll leave `colWidth`, `rowHeight` and `gridHeight` alone, because those really are pixel sizes. I'm not turning the counts into computed values or changing their `byte` type, since that would change more than the naming problem calls for. The class doc comment then becomes "a grid of columns x rows cells". The inline comment in `updatePosition` changes to match, keeping its example that index 23 means row 2, column 3.

Other classes read these fields directly. `Wanderer` computes `rowStep` from `gridHeight / cellHeight`. `PondScreen.editDecor` is called with `cellWidth` as the step for moving up or down one row. Its bounds check `cell < cellWidth * cellHeight` caps a decoration's cell index, and its doc comment says "cellWidth a row". All of these have to follow the rename. I'll search the whole project for any other reference to `TimedCard.cellWidth` or `cellHeight`, because any I miss will break the build. The fields are public and static, so other code might also write to them, and I should look for that too.

Behaviour must not change. The same values feed the same arithmetic, so a test should pin down the current results. With the defaults, `gridIndex` 23 should still give `pos.index` 2 and `posX` equal to 3 times `colWidth`. `rowHeight` should still be 30. In the pond editor, moving up or down should still step by 10 cells. Cell 29 should be accepted and cell 30 rejected by the `< columns * rows` check.